Tapping a video item in the widget does nothing when the item is marked as a video but has no video URL. Such an item should still open in the app. The item ID should be passed along and the video URL left empty, so users are never left with a dead tap.

Right now VideoIntents.create returns null whenever videoUrl is null, and its doc comment says so. The widget's click handling probably treats that null as "no intent to launch", so an item flagged isVideo without a URL opens nothing. The fix I want is at the source. create always builds the LaunchActivity intent with action "open_video" and simply puts a null video_url extra. I'm changing the return type from Intent? to Intent and dropping the comment. Patching each caller to fall back to some other intent would spread the special case around. Callers that null-check or use !! on the result still need a look so they compile cleanly and don't keep a now-dead fallback branch.

For the test, the video-icon section gets a second item, "d" / "Fourth", with isVideo true and no URL. I wait for two items, advance to "Fourth", click the item container, and assert that the started activity carries item_id "d" and a null video_url. The existing check for the ▶ mark on the URL-bearing item stays after it.